The filter popups still import the range-slider listener from a local rangebar package (RangeChangeListener) and a dp helper from a util package (DisplayUtil). This happens even though the slider is com.jaygoo.widget.RangeSeekBar and the project is moving to one shared display-utility class. MessageBoomFeMalePop should use the listener type that ships with the RangeSeekBar library and the project's common dp-to-pixel helper, as the other filter popups do. The age and income slider behaviour, the corner radius and the VIP toggle should stay the same. One consistent set of dependencies keeps these popups building and maintainable.

Right now MessageBoomFeMalePop rounds clMale through clMale.k with DisplayUtil.dpToPx(context, 15). It attaches anonymous RangeChangeListener instances to sbAge and sbIncome, and those write age and income bounds into a LormevioMessageFilterModel. The listener type lives in a rangebar package separate from com.jaygoo.widget, where RangeSeekBar itself comes from. The other popups in this group, FilterMalePop, FilterFemalePop and MessageBoomUseingPop, are moving to com.jaygoo.widget.OnRangeChangedListener and app.util.DisplayUtils. This file should follow so the project has one listener type and one dp helper.

The fix is small. I swap the two imports, switch the dpToPx call to DisplayUtils, and change both anonymous classes to implement OnRangeChangedListener. I keep the method bodies and callback names, such as onTouchStart, exactly as they are. I'm not renaming callbacks or reworking the listeners here, because the goal is to point at the library type, not to change behaviour. The stale "rangebar.RangeChangeListener" comments on the @Override lines can stay for now; they are harmless.

The risk is whether OnRangeChangedListener declares the same method signatures these anonymous classes override. If it doesn't, the @Override annotations won't compile, so I need to check that against the library. I also need to confirm that DisplayUtils.dpToPx accepts (Context, int) as called here. A build is the real test. Beyond that, a quick manual check that dragging both sliders still updates ageLeft/ageRight and the income fields is enough.